The guide source settings page lets me enter an XMLTV URL, but saving it only checks that the URL answers with HTTP 200 and throws the body away. The guide I see never comes from that URL, so the setting looks accepted but does nothing. Saving should actually load and read the guide at that URL, so the app can show its programmes. If loading fails, the page should say why and keep the guide in use. With no URL, the portal's own guide stays in use.

Right now `refresh()` in `EpgSourcePage` opens an `HttpURLConnection` on `source.url` on `Dispatchers.IO`. It throws an `IOException` when the response code isn't `HTTP_OK`, reads the bytes and drops them. Then it stamps `lastRefresh` and stores the config in `AppPreferencesStore`. The page only proves that the URL is reachable, and nothing downstream uses the document. That is the real gap: a setting with no effect.

The catalog is where programmes already come from, so the guide belongs there. `CatalogSource` gains `loadGuide(source)`. It downloads and parses the XMLTV document with a pull parser and caches the result by URL. `guide` and `archive` take the `EpgSourceConfig` and read from it. The page then just calls `Sources.catalog.loadGuide(source).getOrThrow()` inside its existing `runCatching`. A failure, whether HTTP, parse or time format, still reaches `EpgSourceResultNotifier` through the same result path. The config isn't saved in that case, so the previous source stays in use. I could keep the fetch here and add parsing beside it, but then the page would hold the guide and the catalog couldn't serve it. The `Dispatchers`, `withContext`, `IOException` and `URL` imports go away because the IO now lives in the catalog. The KDoc should say that saving loads the guide and keeps the current one on failure.

Edge cases: a null URL means the portal's own guide, and `loadGuide` has nothing to load, so saving just stores the config. XMLTV times may lack an offset and then count as UTC. Callers of `guide` and `archive`, including the LiveTv and Replay instrumentation tests, need to pass a source; `EpgSourceConfig()` stands for the portal's guide. Tests should check that saving a bad URL shows the error and leaves the stored source unchanged. They should also check that a good URL closes the page and its programmes appear.